The update-check test dismisses the update dialog programmatically, so it never proves that a user can actually close it. I want the test to tap the dialog's "later" button, confirm the dialog really closes, and then confirm that the next check still suppresses the dialog. That way a broken "later" button gets caught.

Right now the test in UpdateCheckTest finds the dialog and asserts that the version text and the "Faster class lists" note appear. It then calls dialog.dismiss() directly and checks that the next check() returns UpdateStatus.STATUS_AVAILABLE_NO_DIALOG. Because of the direct dismiss, the "later" button is never exercised. If its click handler stopped closing the dialog, or the button went missing, the test would still pass.

I'll look the button up through the real string resource, using dialog.context.getString with R.string.ecp_update_later_handle. That keeps the test correct for any locale and any copy change, which a hard-coded label would not. The test needs the app's R import. I'll call performClick on the found view and use !! so a missing button fails loudly. Then I'll add assertFalse(dialog.isShowing) to pin that the click closes the dialog. I'll keep the follow-up assertion that the next check yields STATUS_AVAILABLE_NO_DIALOG. Nothing outside the test needs to change.